Across the app, screens call the toast, dp-conversion and image helpers under older, vaguer names such as `ToastUtil.show` and `CommonUtil.dp2px`. The helper APIs are moving to more descriptive names, and every caller, including the settings screen's market-unavailable and sign-out toasts, needs to follow so the project keeps compiling.

In this settings activity, `ToastUtil.show(0, ...)` runs in two places. One is when no app market can be opened. The other is in `onSignOutSuccess`, before `UserSyncManager.onLogout()` and `finish()`. The toast helper is being renamed to `showToast`, so these calls have to move to the new name. I keep the same arguments and the same order of steps, so the toast still shows before local logout and before the screen closes. I'm not adding a deprecated `show` alias for the old name, because that would leave two names for one thing.

The same rename touches many other screens, along with `dp2px` → `dpToPx` and `showRoundImage` → `loadRoundedUrlImage`. The home fragment also stops using `MapUtils.hashMapOf` and builds its map directly. There's nothing here a unit test can usefully check beyond the build. A quick manual check that both toasts still appear is enough.